The subscription-management binding class refers to its included layout, its view IDs and two button strings by raw integer values, not by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering any resource can shift them silently, so views fail to bind or the fifth button shows the wrong text. I want this class, and its sibling purchase-warning binding, to refer to every layout, view and string by name, so that they keep working after any resource change and are readable during review.

Right now the static initializer of ManageSubsWarningsBinding gives INCLUDES.setIncludes a layout ID as a bare integer. It then fills VIEW_INDEX_MAP with fourteen integer keys mapped to indexes 11 through 24, after the included layout at index 10. Further down, the text of the fifth button is picked by showCancel. The code fetches the button's Resources and calls getString with one of two literal integers. Nothing in the code says which layout, view or string any of these numbers stands for. The build tool assigns resource IDs, so these literals are only correct by chance for one build of the resource table.

The fix is to replace each literal with its R reference: R.layout for the include, R.id for each view key, and R.string for the two button texts. That needs an import of the app's R class. I'm not computing IDs at runtime or looking them up by name with getIdentifier. That would be slower, and the compiler couldn't check it. The code already keeps the layout name as a string next to the ID, which suggests that route, but the array it passes, layoutIds, expects real IDs. A plain R reference is checked by the compiler and stays correct when IDs shift. None of these uses needs a compile-time constant, because they are array entries, put calls and a variable assignment, not switch labels. So it doesn't matter whether R fields are final in this module.

I need to be careful with shared IDs. PurchaseSubsWarningBinding reuses some of the same views. The same numbers appear in both maps, for example the text view at index 13 here and index 5 there. So both classes must resolve to the same R.id name, such as manage_subs_text_view_13 and manage_subs_card_view_18, and I must not create a second name for the same view. Within each map the keys have to stay distinct, because SparseIntArray silently overwrites a duplicate key. The indexes themselves, and the layout name string, must stay as they are so that the layouts, indexes and layoutIds arrays keep lining up.

The change also depends on resources I need to check. Every R.id name I use has to be declared on a view in the matching layout XML. The two strings, manage_subs_warning_payment and manage_subs_warning_expiring, have to exist in the string resources, and the included layouts have to exist under the names I reference. Other binding classes probably use raw integers the same way and should get the same treatment. The purchase binding is being updated alongside this one.

A test should inflate each binding and assert that every view field is non-null and of the expected type. It should then set the state that drives showCancel both ways and check that the fifth button's text equals the payment string when showCancel is true and the expiring string when it is false. Adding an unrelated resource and running the test again would show that nothing depends on fixed numbers any more.